The uniqueness check in FIfcuniquepropertysetnames only recognises a property set when its type name carries the exact "IFC4" schema prefix. It should match IFCPROPERTYSET under any schema qualifier. Models whose types carry a different qualifier probably get miscounted today.

Right now the loop over properties asks whether the literal string "IFC4.IFCPROPERTYSET" is IN the set returned by typeOfV for propertySet. If it is, the Name attribute is added to names. If not, the else branch counts it as unnamed. Because the schema name is baked into the string, any type name qualified by a different schema prefix fails the test and lands in the unnamed branch instead. I'll use the two-argument form of the STRING_TYPE set call with the pattern "*.IFCPROPERTYSET" and "IFC4" as the default schema. The sibling function FIfcuniquedefinitionnames needs the same treatment for IFCPROPERTYSETDEFINITION and IFCPROPERTYSETDEFINITIONSET, so both stay consistent.

I still need to check how IN and typeOfV handle a wildcard-prefixed string, since this relies on that. A test should cover two cases: a property set typed under IFC4 must still reach the names branch, and one qualified with another schema prefix should now do the same and not be counted as unnamed.